The topic publishing screen still picks photos through the app's own in-tree album package, while other screens are moving onto the shared album library. Having two pickers means duplicated code and behaviour that drifts apart. The screen should use the shared library's album picker and keep what it does today. Files over 20 MB stay filtered out and hidden, the duration and mime-type filters still apply, and a result still replaces the whole selection. A cancel should still only be logged. Nothing visible to the user should change.

PublishTopicActivity builds an album picker from the in-tree album package using Album, AlbumFile, Filter and Action. Its size filter is a Filter<Long> that returns true when the byte count exceeds 20 * 1024 * 1024, and afterFilterVisibility(false) then keeps those files hidden. The result and cancel handlers are Action instances whose onAction takes a requestCode along with the payload. The handlers ignore that requestCode. The result handler rebuilds the grid and mAlbumFiles from the returned list, and the cancel handler only logs.

The shared library's API differs in two ways that touch this file. First, callbacks are AlbumCallback, and their onAction takes only the payload. Second, the size filter is typed on AlbumFile, not on a raw Long. The other screens being moved use the same shapes: AlbumCallback for onResult and onCancel, and filterSize taking Filter<AlbumFile> with getSize() read inside. I'll follow that for consistency. The change is to switch the four imports to the shared package, change the size filter's type parameter, and compare attributes.getSize() against the same 20 MB threshold with the same strict greater-than. The requestCode parameter can be dropped because neither handler reads it. The duration and mime-type filters stay Filter<Long> and Filter<String>. The other builder calls in this chain, such as cameraDurationLimit, cameraSizeLimit and checkedList, are kept as they are. I still need to confirm that they, and the filterDuration signature, exist with these names and types in the shared library. Another screen had to rename calls like limitCount and hasCamera, so that check matters.

Once the old package has no users it can probably go, but other callers need a search first. For testing, a file of exactly 20,971,520 bytes must remain selectable and one byte more must be hidden. Choosing files must replace mAlbumFiles, not append to it, and cancelling must leave the selection as it was.